When a student goes back from the test summary to retake a question, the retake is saved against the wrong row. The time-spent key used to look up the previous number of tries, and to update the report or record, belongs to the question after the one being retaken. On the last question it can fail altogether. The summary gives the question's position starting from 1, but the question list starts at 0. A retake should update the attempt count and time of the question the student actually chose, in every place a retake is saved.

In the next-question click handler there are three branches that save a retake. One goes through the push manager's updateReport. Two go through the order manager's updateRecord. Each one first calls getNoOfAttempts with questions.get(activity.position).getTimeSpent() to read the earlier tries. It then writes tries+1 with the same key, and afterwards clears activity.userId and AppConfig.retake. The ordinary path instead indexes the list with activity.questionIndex, which is zero-based like the list.

The cause is the value in activity.position. It comes from the summary screen, which numbers questions starting at 1, so using it directly as an index shifts everything by one. Retaking question k reads and updates the row for question k+1. For the last question, position equals the list size, so get() should throw an IndexOutOfBoundsException. The error probably goes unnoticed, because retaking any question except the last doesn't crash; it just updates the wrong row.

I could change the summary so it hands over a zero-based value. But other code may read activity.position as a display number, and I would need to check every place that sets and reads it first. The smaller fix is to subtract 1 where the list is indexed, in all three retake branches, so both the lookup and the update use the same key. I'm also updating the comment above the first branch to say that position is 1-based and comes from the summary, so nobody "corrects" it back later. Nothing else in the calls changes: the time value, userId, tries+1 and the "attempt" type stay as they are. If position could ever be 0 (no question chosen), position - 1 would go out of range. That only matters if AppConfig.retake can be set without a summary selection, which I should check where the flag is set.

A test should retake a question that isn't the last one from the summary. It should then check that only that question's stored attempt count goes up by one and that its neighbours are unchanged. A second case should retake the last question and confirm it saves without an exception. The test should also check that the retake flag is cleared afterwards, so the next normal save is not counted as a retake.